The MSI Plessey checksum setting in the barcode.config2 scanner configuration is still typed with MSIPlesseyChecksumAlgorithm, which lives in the older io.gallero.sdk.barcode.entity package. So the new config package depends on the legacy entity package. The checksum choice should use an enum from barcode.config2 itself. That keeps the config API self-contained, and callers can configure MSI Plessey checksums without importing legacy types.

Today BarcodeScannerAdditionalConfig declares msiPlesseyChecksumAlgorithms as EnumSet<MSIPlesseyChecksumAlgorithm>. Its companion defaultMsiPlesseyChecksumAlgorithms is EnumSet.of(MSIPlesseyChecksumAlgorithm.Mod10), so the file imports io.gallero.sdk.barcode.entity. I'll switch the element type to ChecksumMode, which lives in barcode.config2 and has a Mod10 constant. The default keeps the same meaning, Mod10 only, and the KDoc should name ChecksumMode.Mod10. Once the import is dropped, the file only needs java.util.EnumSet.

The type has to match at every point where this set is passed, so other places must move with it. AdditionalConfigBuilder.withMsiPlesseyChecksumAlgorithms changes its parameter type. BarcodeCameraSettings casts the stored value to EnumSet<ChecksumMode> before handing it to the view model. The view model setter and anything else still typed with MSIPlesseyChecksumAlgorithm probably need the same change; I'll check those. One thing I'm leaving alone is the shared default set: it is a single mutable instance, as its comment already warns. A test should check that the default equals exactly {ChecksumMode.Mod10}, and that a set passed to the builder comes back from the built config unchanged.